The payment entry code has small tidiness problems that make it harder to read and that produce compiler noise. In the token request callback it copies the activity into a second local variable only to pass it to error reporting, even though the same callback already uses the activity directly. The order creation callback also declares its response parameter as a raw HttpResponse, unlike the token callback. I want this cleaned up with no change in behaviour, in line with the tidying of the neighbouring billing classes.

Right now the token flow stores the incoming activity in a final local, tmpActivity, right before calling RequestParams.requestToken. The anonymous HttpCallback uses tmpActivity for each TrackManager.reportErrorLog call: the two "Get token failed" branches and the throwable branch. The success path in the same callback already calls createOrder(activity, payInfo, token, resultCallback) directly. That means activity is already captured by the inner class, so it is final or effectively final, and the extra copy does nothing. I will drop it and use activity in the three reportErrorLog calls. The messages, the 400 result codes and the payloads stay exactly as they are.

In createOrder, the ApiClient.get callback overrides onResult(int, HttpResponse) with a raw type, while the token callback uses HttpResponse<String>. I will make it generic to match. The body only calls getCode() and getMsg(), for example in the 1524 check, so those calls do not depend on the type argument. The raw form probably only causes unchecked warnings. I still need to confirm that HttpCallback declares onResult with HttpResponse<String>, so the override keeps matching; the token callback's signature suggests it does.

Nothing outside this class needs to change for this. The other billing classes are getting similar renames and simplifications, so I am keeping the scope to the same kind of tidying. There is no new logic to test. The existing payment tests, or a manual run through token failure, token exception and order creation, should give the same callbacks and error log entries as before, and the build should compile without the raw-type warning on that override.